The personalized-ad toggle test in PagesTest assumes the setting starts enabled. When that starting state differs, for example because another test already flipped it, the test fails even though the toggle works. The test should pass whatever the initial state is and still prove that each click flips the setting and the matching icon, and that the change survives reopening the activity.

Right now personalizedSwitchPersists asserts that AdSettings.isPersonalizedAdEnabled() is true before the first click, then expects false, icon_set_notice_close after rebuilding SetPersonalizedActivity, and open again after the second click. The setting persists, and the mine-page test in MainTabsTest also toggles it. So the starting value probably depends on test order, and hard-coded true/false makes the test fragile. I could reset the setting in a @Before, but that means knowing how AdSettings stores its value. Reading the current value into `on` and asserting relative to it is simpler, and it covers both directions of the toggle.

After the first click the setting should equal !on. The rebuilt activity should show close if `on` was true and open otherwise. After the second click the setting returns to `on` with the matching icon. The rebuild step must stay, because it is what proves persistence. The same relative pattern belongs in the MainTabsTest mine-page check, where the toast text also depends on the direction: "个性化广告已关闭" when turning off, "个性化广告已开启" when turning on.